Shared code reaches the project-wide JSON serializer through a getter-style function call, `getJsonSerializer()`, and reaches the IO coroutine context the same way. The codebase is moving to plain top-level properties for these shared values, and callers should follow. The cache persistence helpers for paged and JSON entries, the user feedback repository and the settings repository should all use the new property-style accessors. Encoding, decoding and error handling should behave exactly as before. Some stale model import paths in the settings repository also need correcting.

In the paged cache persistence helper, every JSON operation calls `getJsonSerializer()` at the point of use. That covers decoding the cached page, decoding the last-seed entry, encoding the current page, and encoding again for the seed key. Each call sits inside a try block. The catch rethrows `CancellationException`, and for the encode paths it logs through `KLog.e`. The network package now exposes the serializer as a top-level property, `jsonSerializer`, so the function import no longer matches what that package provides. This file has to switch along with every other caller.

The change is a mechanical swap of the import and the four call sites. I keep the try/catch structure, the cancellation rethrow and the `seedKey == currentKey` early return exactly as they are. These functions are `inline` with `reified T`, so the body is inlined into callers. That means the property has to be public, or at least visible from every inlining site. That was already true of the function, and I should confirm the property keeps the same visibility. I also want to check that it returns the same configured `Json` instance, so field naming and defaults do not drift.

The same rename has to land in the other callers: the `getJson` and `putJson` extensions on `TFCache`, the feedback repository, and both settings repository shapes. The settings and feedback code also moves from `getIoContext()` to `ioContext`. In the older settings repository, the `APIAccountKarmaRegion` and `APISettingsToken` imports have to point at their `account` and `auth` subpackages. After that, a project-wide search for `getJsonSerializer` and `getIoContext` should come back empty. A round-trip test should encode and decode a `PersistedPage` through `tfCachePersistence`, and it should check that a corrupt entry still decodes to a miss while cancellation still propagates.